The callback plumbing in our ad wrapper base class, and in the matching listener interface, uses parameter names that describe the wrong things. The revenue notification calls its arguments "precision" and "currency". The show-result notification calls them "result" and "errorCode". The status notification calls its argument "status". In practice these values are the revenue amount, the platform id and the sub-platform (monetising network) id. Integrators reading the signatures or comments wire the values up wrongly. I want the names and comments to say what is actually passed, with no change to the values delivered or to when callbacks fire.

Today notifyRevenueWithCode takes (precision, currency) and forwards them to onAdRevenueWithCode. Its own comment admits the first argument ends up as the revenue and the second as a "currency code". notifyShowResult takes (result, errorCode), but the branching tells a different story. errorCode is compared against OptAdPlatform.ADMOB and OptAdPlatform.META, and result is compared against OptAdPlatform.MAX. So the first argument is a platform id and the second is a sub-platform id. notifyStatusChanged takes a "status" but forwards it to onAdChannelChanged, so it is really the network that is now serving. The cause is naming alone. The logic is right, but every name points a reader the wrong way.

I'll rename the parameters to revenue, platformId and subPlatformId. I'll also rewrite the inline comments to describe platform ids: the forced-close flag is true only on MAX, and onAdTrack receives the platform and sub-platform ids. I'm not changing the types, the argument order or the control flow. That keeps every caller and every implementation of AdEventListener source-compatible. Java doesn't require parameter names to match, so implementers keep compiling, though their own names are probably worth updating. In AdEventListener I'll rename onAdTrack's and onAdRevenueWithCode's parameters to match and fix their Javadoc. The @param tags above the wrapper methods still mention currency, precision and status, so they need a look as well.

Since behaviour must stay identical, tests should pin it down. Revenue and sub-platform id must reach onAdRevenueWithCode unchanged. notifyShowResult must call onAdLoaded before onAdTrack, with both ids unchanged. For a RewardedWrapper, the forced close must be skipped for ADMOB, for META, and for MAX with sub-platform 19. Any other combination must schedule it, with the flag set only when the platform is MAX. notifyStatusChanged must still route to onAdChannelChanged.